The activity injector for ListAlbumByProductionActivity is hard to read and maintain. It implements an opaque interface tc.a_2 through a method named a, and it writes to a field called J. It should read as a normal Dagger Android injector, with meaningful names, so the wiring is clear to anyone working on dependency injection.

Today ListAlbumByProductionActivityInjector implements tc.a_2 and overrides a(Object). That method casts the instance to ListAlbumByProductionActivity and fills two fields: J gets the dispatching injector from appComponent, and viewModelFactory gets appComponent.singleton.get(). Nothing in these names says the class is an Android injector. The sibling injectors (PlayerActivity, SearchSongActivity, ProductionActivity, LatestAlbumActivity) and AppComponent itself are being moved to dagger.android.AndroidInjector at the same time. This class has to follow, or it will no longer match the interface that AppComponent hands out.

I keep the structure as it is: same cast, same private inject helper, same two assignments. Only the interface, the method name inject and the field name change. Renaming J to injector means the field on ListAlbumByProductionActivity, probably declared in a shared base activity, has to be renamed too, and every reader of J needs a look. A test should check that inject() on a ListAlbumByProductionActivity sets both injector and viewModelFactory.